The transaction/chat/search adapter relies on several small in-house helper types for empty sources, equality checks, value pairs, null filtering and error raising. Their behaviour is unclear, and some do not match how the adapter uses them. For example, the transaction-mode source is later read as a List. The adapter should rely only on standard JDK and Kotlin runtime types, so it is easier to read and maintain. Behaviour must stay the same: the same badges, meta text, rate handling and failure messages. The adapter should also fail cleanly instead of through opaque helpers.

In transaction mode the constructor stores the activity in `items` and sets `source` to `EmptyFlow.INSTANCE`. The doc comment says `getItemCount` and the binding code then read it as the transaction List, and the bind path casts `this.source` to `List` before calling `get(position)`. An object called a flow is probably not a `List`, so a fresh adapter would depend on that cast succeeding before any data arrives. I want the initial value to actually be a list. `Collections.emptyList()` gives an immutable empty list, so the count is zero and any cast holds. I also update the comment so it says "an empty list".

The remaining helpers are thin wrappers around things the Kotlin runtime already provides. `ValuePair` with public `first`/`second` fields becomes `kotlin.Pair`, read through `getFirst()`/`getSecond()`. `ArrayUtils.nonNullList` becomes `ArraysKt.filterNotNull`, which yields a `List` of the non-null elements for `CollectionUtil.joinToString` to join with " \u2022 ". The equality calls move from `Checks.areEqual` to `KotlinChecks.areEqual`, for both the "report" preview check and the "admin_bonus" badge check. The uninitialized `prefs` path calls `KotlinChecks.throwUninitialized("prefs")`, and I keep the trailing `throw null` so the compiler still sees that branch end. I still need to confirm that `KotlinChecks` resolves from this file without an import.

Two failure paths currently call helpers and then carry on as if those helpers might return. The NaN branch calls `MathErrors.fail("Cannot round NaN value.")`. I can throw `IllegalArgumentException` with the same message directly. In `onCreateViewHolder`, the binding lookup ends with `BindingErrors.fail(...)` followed by `return null`. Throwing `NullPointerException` with the same text, `notFound` concatenated with the missing resource name, removes the dead return and makes the control flow obvious. I considered keeping small local wrappers for these throws instead, but that just reintroduces the opaque helpers. A plain throw says exactly what happens.

The badge logic must keep its order. The checks run in sequence and the first match wins: exact "admin_bonus", then case-insensitive "vip", "referral" and "withdraw", and otherwise the default badge. Only the "withdraw" branch carries `Boolean.TRUE`. A type like "vip_withdraw" must still get the crown and must not count as a withdrawal. Switching the pair type does not affect that, since only the container changes.

Edge cases: when both `detail` and the upper-cased network are null, `filterNotNull` returns an empty list, the join yields an empty string, and the existing fallback to placement still applies. `Locale.US` upper-casing is untouched. The NaN branch must still raise rather than format a value. I need to add imports for `Collections`, `kotlin.Pair` and `kotlin.collections.ArraysKt`. The project probably already has the Kotlin stdlib on the classpath, but that is worth confirming.

Tests should check the following:
- A transaction-mode adapter built from an activity reports zero items before data is set.
- "admin_bonus", "VIP_withdraw", "referral", "withdraw" and an unknown type each get the expected emoji and withdrawal flag.
- The meta line drops a null network and joins detail and network with the bullet separator.
- A NaN rate raises `IllegalArgumentException` with "Cannot round NaN value."
- A missing view during binding raises `NullPointerException` whose message ends with the resource name.